The number-change flow's OTP registration call no longer lines up with the current OTP request model and the send-OTP call it uses. Sending the code to the new number must work again, with the same number formatting and result handling as before.

Today `registrationCall` builds an `AuthSendOtpRequest` with the number in a `msisdn` field. It gets that number by calling `formatPhoneNumber(false)` as an extension on `agreementState.value`. It then runs `SendOtpCall(repository, dto, null)`. My understanding is that the request model now names the field `phoneNumber` and that `SendOtpCall` takes only the repository and the dto. That probably means the null third argument no longer has a place; I still need to confirm what the constructor expects now.

I will call the formatter through `TextUtilsKt.formatPhoneNumber(agreementState.value, false)`. The holder's name is unclear, but the arguments match the current call, so the number should be formatted exactly as before.

Nothing else in the function needs to move. Success still emits the uuid before the success event. A failure is still returned unchanged and emits nothing.

A test should pin down three things:
- the request carries the number formatted with `false`;
- on success the uuid is emitted first;
- a failed result comes back untouched with no emissions.